The audio quality dialog sometimes preselects the wrong format. A saved "amr-nb" can show up as "amr", depending on where each entry sits in the list. Also, touching and releasing the quality slider without dragging it can apply a setting other than the one the slider shows. The dialog should reopen on exactly the saved format, and a release should apply the slider's actual position.

Right now the format loop in AudioQualityDialogFragment checks prefFormat.contains(formati[cnt]) for every entry and never breaks. So every extension that is a substring of the stored name matches, and the last one wins. A stored "amr-nb" matches both "amr" and "amr-nb", and the spinner lands on whichever comes later in the query order. Comparing the whole name with equals fixes this without depending on order. I prefer that to breaking on the first match, which would only swap one order dependence for another. The no-match fallback stays the same: the index keeps its old value, which is 0 on a new fragment. The loop can stay unbroken because only a duplicate entry could match twice. I need to confirm that stored values are written in the same form as the query's entries, since equals is also case-sensitive.

The second problem is in the seek bar listener. Its progress field starts at 0, while the slider is set to 2 before the listener is attached. onStopTrackingTouch reads that field. If a touch ends without any onProgressChanged call, the release uses 0, not the slider's real position. Initialising the field from qualitySlider.getProgress() keeps both callbacks sharing the one field. For that, qualitySlider has to be reachable from the anonymous class, so I should check whether it is a field or an effectively final local. Tests should cover two things. A stored "amr-nb" should select "amr-nb" whether "amr" comes before or after it. A stop-tracking event with no progress change should keep the high-quality setting.